When fetching firmware data fails in the firmware upgrade panel, the error alert appears but the progress indicator keeps running behind it. This leaves the window looking busy after the operation is over. On failure, the progress indicator should go away before the error is shown.

In UpgradeFirmwarePanel there are two tasks whose onFailed handlers build an error message and call mainWindow.showAlert with AlertType.ERROR. The first also sets updateButton.isDisable to true, and the second logs "Getting data failed" first. Neither handler calls mainWindow.hideProgress. Probably the progress was shown when the task started and is hidden only in onSucceeded, so a failure leaves it visible. The fix is to call mainWindow.hideProgress() in both failure handlers, right before showAlert, so the indicator is gone before the alert opens.

I put the call in each handler rather than in a shared helper because the two handlers already differ in their messages and side effects. I still need to check whether onCancelled has the same gap. Calling hideProgress when no progress is visible should be harmless, but I'll confirm that in MainWindow. A test should make each task fail and check that hideProgress runs and that the error alert is still shown.